The registration screen misbehaves in several ways. Granting the location permission submits the form immediately, even half-filled and without pressing register. A slow employee lookup for an earlier id can overwrite the details for the id now typed. A ten-digit mobile number that fails the format check shows no message for public users, and official users can submit it anyway. A malformed server reply leaves the progress dialog up and the form hidden. The gallery permission can be requested twice, and the saved photo's file is not always closed. Registration should start only from the register button, with clear feedback.

The location permission is requested in onCreate when checkGpsPermission fails. Its result lands in onRequestPermissionsResult under PERMISSION_REQUEST_CODE, and a grant there calls connectToRegistrationServer with whatever the fields hold. The user has barely seen the form at that point, so this sends an empty or partial registration. The grant should do nothing. The register button already runs the validation and calls connectToRegistrationServer itself. Because of this, I am removing the call rather than adding validation inside the permission callback, which would only duplicate the click handler. The denial path keeps its toast. The comments in onCreate and at the switch case need rewording to match.

The employee lookup fires from afterTextChanged on every edit once the length is over five. Typing "1234567" therefore sends requests for "123456" and "1234567", and the responses can arrive in either order. Each response currently fills department, designation and the rest, so a late answer for a stale id wins. I considered cancelling earlier requests, but the simplest reliable guard is at the top of onCompleted. If the captured empId no longer equals empIdEditText's current text, return. That also drops a stale error, which is right because the error is about an id the user has moved past. One edge case: a response for the current id that arrives after the user types and then deletes back to the same id still applies, and that is correct.

For public users, the success condition includes isValidPhone. The fallback branches then check things like length()<10, which a ten-digit number failing the pattern never matches, so nothing is shown. Since isValidPhone already implies ten digits, I am changing that branch to test !isValidPhone. Short numbers still reach it and get "Enter your valid Mobile No", and malformed ten-digit numbers now do too. The official branch only checks length()>9, so I am adding isValidPhone to its condition. I still need to look at which message an official user then sees for a bad number. Probably an existing fallback branch covers it, but it may need the same pattern check.

Two JSONException handlers around the mUserType branches only print the stack trace. The other paths in that callback show parentLayout and hide progressDialog, so a malformed reply freezes the screen behind the dialog. I am adding the same two calls to both catch blocks.

In the gallery permission request, the SDK 16 check requests READ_EXTERNAL_STORAGE, and then a separate rationale check can request it again. Turning the second check into an else branch means one request on 16 and above. The inner SDK check inside that branch becomes unreachable, and I should see whether the rationale path still does anything useful. Saving the camera thumbnail closes the FileOutputStream only on success. Moving close into a finally block, with fo initialised to null and its own IOException catch, stops the stream leaking when the write fails.

Tests should pin down several behaviours. A permission grant must not trigger a network call. An out-of-order lookup response for a superseded id must leave the fields untouched. A ten-digit number failing the pattern must show the invalid-number snackbar for public users and must not call connectToRegistrationServer for officials. An unparsable registration reply must leave the form visible with the dialog hidden.